The base activity decides whether a request already carries a full URL, and whether a response skips the status check, by comparing the request code against bare literals such as 910, 911 and 918 through 922. The same numbers are also hard-coded in the screens that start these calls, so the two places can drift apart without anyone noticing. When that happens, a share or short-URL call is quietly routed or parsed the wrong way. I want these codes referred to by meaningful, shared names, and I want the routing behaviour to stay exactly as it is now.

Today the base activity tests requestCode in the background task against 910, 911, 918, 919, 920, 921 and 922. If the code matches, it takes params[0] as the complete URL. Otherwise it builds the URL another way. After the call returns, it tests code against the same seven values, and on a match it passes the entity straight to objIBaseApiResponse.apiResponse without looking at the status field. The callers, such as the deal-liked details activity, pass matching literals when they call startApiCall for Facebook (921), Twitter (922), Instagram (920), email (919) and message (918). Nothing ties the two sides together. A typo or a renumbering on either side silently sends a Google short-URL response down the status-checking path.

I am replacing every literal with a named constant from the shared Constants class. In both checks, 910 becomes GOOGLE_SHORT_URL_REQUEST_CODE and 911 becomes REQUEST_CODE_FOR_EMAIL. The values 918 through 922 become the *_DETAILS constants. The call sites and the response handler in the details activity switch to the same names, and BaseFragment and MainActivity get the same treatment for their own code sets. I am not merging the two checks into one helper here. Both checks test the same seven codes, and merging them is an obvious follow-up, but I want this step to be a pure rename that is easy to review.

The point that needs care is value equality. Each constant must hold exactly the number it replaces, and every name must go where its old number went. If two numbers get swapped, the behaviour changes even though both sides still compile. A test should drive each of the seven codes through the URL-selection check and the pass-through check and confirm that a short-URL response reaches apiResponse unchanged. It should also check that a code outside the set still goes through status checking.